API request paths are built with the device's default locale, so numeric ids formatted with %d can come out in non-ASCII digits or with locale-specific characters on some device languages. Requests then hit malformed URLs. Paths should format identically regardless of the user's language setting.

In StuSignTabModel.doSign the sign URL is built with String.format using Locale.getDefault(), and the user id is substituted through %d. With a locale such as Arabic or Persian, %d can render the number with that locale's native digits. The path the server receives then no longer holds the plain ASCII id it expects. The %s placeholders for classroom, desktop and task ids are probably unaffected, since string conversion does not localize. The integer is the real risk.

I could drop String.format and concatenate, but the same pattern repeats across many request builders: teacher sign detail, silence toggles, class lists, log reports, templates. Switching the locale argument to Locale.ROOT is the smallest uniform fix and keeps every format string readable. Every such call site needs the same edit. A test should format this URL under an Arabic default locale and assert ASCII digits in the path.